The view models hold their observable UI state in a field typed as the unclear `x0_2`. It is built through a helper, `w5_2.a`, imported from a Google measurement internals package. That coupling is fragile, and the type tells readers nothing. The state holders should use the standard coroutine state-flow type directly, so the code is clear and depends only on the coroutines library.

Right now `FormulaViewmodel` declares `uiState` as an `x0_2` and seeds it with `w5_2.a(new LoadingState())`. The factory comes from `com.google.android.gms.internal.measurement`, and the type's meaning is unclear. Callers elsewhere also write through a method named `k`, as in `loadChapterDetail`. I want the field typed as `MutableStateFlow<Object>` and created with `StateFlowKt.MutableStateFlow`. Its behaviour stays the same: it starts in `LoadingState` and observers have a value at once. Typing it `Object` rather than a sealed state type keeps existing producers compiling without reshaping the state classes.

This cannot be done in one file alone. `DetailViewModel`, `BookmarkViewModel` and `SearchViewModel` get the same swap, including the ones seeded with null. Every writer that calls `.k(...)` moves to assigning `.value`. That includes the job that feeds this view model, which probably needs the same edit. I should search for remaining `k(` calls on these fields. A test should check that `uiState.value` is a `LoadingState` right after construction, and that a completed lookup replaces it.